Story progress does not survive a save. The dialogue flags that record which conversations and triggers have already happened belong to each dialogue runner and are wiped whenever one is built. Saving never stores them, so 继续游戏 puts the player back in a world that has forgotten the story and replays or blocks scenes. Starting a new game after playing is also unreliable. The wanted outcome is one set of story flags for the whole game. Saving a slot keeps them, loading it restores them, and a new game starts with them all cleared.

Right now `DialogueRunner` holds `flags`, a 9999-byte array, as an instance field, and its constructor calls `clearFlags()`. Each new runner therefore starts with a blank story. Code outside the runner cannot reach the flags, so the save writer has nothing to write and the loader has nothing to restore into. The comment already warns that trigger results and `nodeInts[1]` index this array, so they must stay below 9999. That bound is unchanged.

I could hand the save code a reference to the current runner. But the runner is probably rebuilt at times I don't control, and every rebuild would undo a load. The cleaner approach is to make `flags` static and package-visible, with `clearFlags()` static as well, and drop the constructor so that building a runner no longer touches the story. The reset moves to `GameState.beginLoad`. That is where the new-game defaults are set: fresh units, gold of 200, map 31 heading to 33, and the start position. 继续游戏 runs `beginLoad`, then `loadSlot`, then `applyLoaded`, so the flags are cleared first and the slot's body then overwrites them through `PlayerData.load`. `PlayerData` has to include the array in the one body layout it both writes and reads. Its size must match on both sides.

While I'm in this file I'll update the calls that other files now name differently. The panel's `setText` becomes `showText` and `scroll` becomes `tick`, and `Effects.clear` becomes `stopAll`. I'll also remove the `showText`/`showHint` pass-throughs, which are probably unused, though I still need to check for callers. A test should set a flag, save to a slot, simulate a restart, load the slot, and find the flag still set. A separate new game should find every flag at zero.